The hashtag search test only checks that a search shows up in the hot tab with the row that clears all histories. Nothing covers what happens when the tag search is opened again. It should show the earlier search as a history row, every control on that screen should be visible and usable, and the row's own delete button should remove that entry.

Today the test signs in, runs a tag search for "busantrip", sees the post on the tag home, and checks that the hot tab still shows the search together with "Remove search histories". It stops there. The per-item history row and its delete control are never exercised. I want to build a second SearchActivity from the same intent and wait for the "busantrip" row. Then I check that AppUser.unusableControls on the decor view returns an empty list, which is the same check the neighbouring tests now add for their screens. Last, I click the row's delete button and wait for the text to disappear.

Finding the delete button takes some care. R.id.iv_delete is probably used in more than one place, for example in recycled or hidden rows, so findViewById could return a view that isn't displayed, and clicking it would prove nothing. I'll write a small recursive helper that returns the first view with that id whose isShown() is true. The assertion that matters is that find(root, "busantrip") becomes null within the await window, meaning the entry is actually gone rather than just hidden. I also need to import java.util.List for the empty-list comparison.